The drawer test, which opens each drawer item and checks that its screen appears, is unreliable. Opening the habit library last leaves its paged list to bind at the end of the test, which probably causes trouble there. The test should still check all four screens, but reliably.

Right now drawerItemsOpenTheirScreens opens invite friends, support, legal terms and then the library. After each tap it settles for 500 and checks the screen against the matching name in a parallel array. Because the library is the last screen, PickHabitFragment stays in place and its paged list binds while the test is ending. I suspect that late binding, with whatever loading it starts, is what makes the test flaky. I still need to confirm what the binding does against the signed-in server stub.

I don't want to drop the library from the loop or add test-only waits for the paged list. Reordering is simpler. If the library opens first, the next drawer item replaces it before its list binds, and every screen is still checked. The items array and the screens array must be reordered together so each index still pairs PickHabitFragment with drawer_library. I'll add a short comment explaining why the library comes first, so nobody moves it back to the end.